The binding for the text-and-radio-group view looks up its edit text with a raw numeric id instead of the layout's resource id. That lookup breaks quietly whenever resource ids are renumbered. The field also carries the name radioEditText, which does not follow the naming used elsewhere in the binding classes being tidied up now. I want the edit text looked up by its layout id so binding stays correct across builds. I also want it exposed as editText so callers read consistently.

Right now ViewTextRadioGroupBinding.bind sets id to the literal 2131362215 and passes it to ViewBindings.findChildViewById to get the AppCompatEditText. It stores the result in radioEditText. It is unclear why this one lookup uses a number when it sits in a class that otherwise works from the layout. A hardcoded value is only correct while it happens to match the generated resource table. If the ids shift, the lookup either misses or finds some other view. The comment near the end of bind also notes a second risk: getResourceName throws Resources.NotFoundException for an unknown id, and that exception would replace the intended missing-view error.

I will switch the lookup to R.id.edit_text and rename the field, the constructor parameter and the local to editText. That matches the renames happening in the other binding classes, such as recyclerView and webView in ActivityBulletinBinding. I considered keeping the old field name to save call sites, but the point is consistent naming. The constructor's positional order stays the same: root, edit text, image view, and so on. The class comment already warns that same-typed parameters such as hintText can be swapped and still compile, so the return call in bind has to keep passing the arguments in that order.

Every caller that reads binding.radioEditText has to move to editText. That still needs a search across the project. A test should inflate the layout, call bind, and check that editText is the view with id edit_text. A second test should remove that view and expect the missing-view NullPointerException, not a NotFoundException.